The phone question's number check does not work against the phone-number library the app actually ships. The validator is written against wrapper types and raw integer codes that do not line up with that library, and it reads a default region that the resource helper does not provide. The phone field should split a full number such as "+34 612 34 56 78" into calling code "34" and number "612345678". It should show "Invalid phone number" or "Invalid country code" for bad input. Typed digits should come back with their "+" and international grouping, so users get the right feedback before submitting.

Today PhoneNumberValidator holds a PhoneFormatterArgs as its phoneUtil and works with ParsedPhoneNumber and PhoneNumberParseException. It reaches into fields directly: countryCode, italianLeadingZero, numberOfLeadingZeros, nationalNumber and countryCodeToRegionMap. It passes bare integers where the library expects named values. formatNumber calls format with a literal 2. parsePhone keeps validation as an int, compares it with 0 and calls testNumberLength with a metadata lookup and a literal 12. The WhenMappings table is sized from a helper whose name is unclear. None of this matches the public API of com.google.i18n.phonenumbers, which is what the question should run on.

I will type the field as PhoneNumberUtil and use that library's types throughout: Phonenumber.PhoneNumber, NumberParseException with getErrorType(), and the getters getCountryCode(), isItalianLeadingZero(), getNumberOfLeadingZeros() and getNationalNumber(). The calling-code check becomes getSupportedCallingCodes().contains(callingCode). The old code looked the code up in a region map, which is probably not exposed on the public class. The length test becomes isPossibleNumberWithReason(nationalPhone). I could try to reproduce the old testNumberLength call with its metadata lookup and the constant 12, but that method is probably internal to the library. isPossibleNumberWithReason already checks the national significant number against the metadata for the number's own calling code. validation becomes a PhoneNumberUtil.ValidationResult, so the -1 fallback is now keyed on null, and the table index is validation.ordinal(). Both WhenMappings arrays are sized from the real enums, ValidationResult.values() and NumberParseException.ErrorType.values(). The existing mapping entries and the cases they feed stay as they are.

In formatNumber I will ask for PhoneNumberFormat.INTERNATIONAL by name instead of the opaque 2. Output from one check is fed back into the next, so it has to keep the leading "+" and calling code. Otherwise a reformatted number could be re-parsed against the default region instead of its own code. I will leave a short comment saying so. The catch still swallows NumberParseException and returns the input untouched.

Both methods call resourceProvider.getRegionCode(), so AndroidResources needs that method. I will have it return the country of the device's first locale, for example "ES". Edge cases follow from this. The first locale's country may be empty. A number typed with "+" still parses fine, but bare digits will probably hit a parse error, and that error takes the mapped errorTypes path rather than crashing. Typed digits that begin with the region's own calling code, like "34612345678" under ES, should have the code recognised by the parser. Numbers with Italian leading zeros keep them, because the zeros are re-prefixed from getNumberOfLeadingZeros().

The isPossibleNumberWithReason result can itself be INVALID_COUNTRY_CODE. The explicit getSupportedCallingCodes check is partly redundant, but it keeps the "3 marks a calling code with no known region" path obvious. I will also need to confirm that each ValidationResult ordinal lands on the intended error in the switch, since the cases past 2 decide which string the field shows. The construction sites that still pass a PhoneFormatterArgs must be updated to pass PhoneNumberUtil.getInstance(). That still needs a look across the project.

The test should run under Robolectric with a real PhoneNumberUtil and a real AndroidResources. It should pin down four things. "+34 612 34 56 78" splits into code "34", number "612345678" and no error. "+34 61" yields "Invalid phone number". "+999 1234567" yields "Invalid country code". Finally, validate("34612345678") returns "+34 612 34 56 78", which fixes both the international format and the "+" it must carry.